The back-press dispatcher and its cancellable handle use single-letter names such as `androidx.activity.b`, a field `b` holding the callback deque and a runnable `a`. That makes the unlink logic in `BackCallbackCancellable.cancel()` hard to read and review. The dispatcher and its members need descriptive names so callers read clearly.

Today `BackCallbackCancellable` stores a dispatcher typed as `androidx.activity.b` and, in `cancel()`, removes its `CallbackEntry` from `dispatcher.b` and then removes itself from `callback.cancellables`. The dispatcher class is being renamed to `OnBackPressedDispatcher`. Its deque field becomes `callbacks`, and its fallback runnable becomes `fallback`. So this class has to follow: the field type, the constructor parameter type and the local in `cancel()` all switch to the new class name, and the removal goes through `dispatcher.callbacks`. The fully qualified form stays, since this class lives in a different package.

The behaviour must not change. It is still a two-way unlink, first from the dispatcher's deque and then from the callback's cancellable list, in that order. Other users of the dispatcher's old names also need updating, including the activity's `backDispatcher` field and the lifecycle cancellable. A test should check that after `cancel()` the callback is no longer in `callbacks` and the handle is no longer in `callback.cancellables`.